The school notice creation screen names its department type DeptNode, while the related notice code is moving to clearer model names (grade and class selections now use GradeItem and GradeClassMap). The school view model should use the department model Dept consistently for the selected targets, the summary text and the collected ids. Users should see no difference: the department summary and the ids sent on publish stay as they are.

SchoolNoticeCreateViewModel treats its raw target as a list of DeptNode. The summary code casts target to that list and joins each department's getName() with newlines, dropping the leading one. The raw getTargetIds(Object) override casts to the typed overload, and that overload collects each dept.id, returning an empty list for a null target, which submit rejects. The department model is probably now called Dept, and the class-notice side is renaming ClassGroup and SelectionResult in the same sweep, so I switch the import, both casts, the typed overload's parameter and the loop variables to Dept. I could widen the casts to a wildcard list or keep a DeptNode alias, but the view model is simply typed against the department model, and one name across the notice screens is cleaner.

The behaviour has to stay the same. An empty list still gives an empty summary, [A, B] still gives "A\nB", and null still gives no ids. The casts are unchecked, so whoever sets the target, probably a picker fragment, must now pass Dept items or iteration fails at runtime. I still need to check the callers, and that Dept exposes getName() and a readable id field. A test should cover the summary string for zero, one and two departments, and getTargetIds for null and populated lists.